The row binders still use the old per-row base classes. PersonRowViewBinder extends RowViewBinder and relies on its holder fields, hooks and helpers, while other row types are moving to a single shared, generic row inflater base. Because the old base is being retired along with its helper singletons, the person row has to work on the shared base without any change in behaviour. Titles, subtitles, badges, the position text and its styling, photo loading with the coloured-initials fallback, and the no-photo image all need to look and behave as they do now.

Today PersonRowViewBinder extends RowViewBinder. It overrides applyTheme and bindView with parameters typed as RowViewBinder.ViewHolder, and its nested Holder extends RowViewBinder.ViewHolder, adding a position TextView. The holder fields are title, subtitle, image (a NetworkImageView) and badge. Theming gets its text theme from getTextTheme(). Image loading relies on Contextor.getInstance(), on ColorParser with ColorDrawables.Factory for the background, and on ImageHelper both to resolve the fallback URL and to display the image. Sibling row classes such as the sponsor, banner and text rows are moving to app.BaseRowInflater, so this class has to move too, or it will keep pulling in a base class and helpers that are going away.

The new base is generic in holder and row info, so I declare it as BaseRowInflater<PersonRowViewBinder.Holder, BaseRowInfo>. The overrides then take nullable Holder? and BaseRowInfo?, the same nullable signatures the sibling classes use. bindView becomes bindRow, and its super call changes to match. createViewHolder now returns Holder. The nested Holder extends BaseRowInflater.RowHolder, and the base field names change to titleView, subtitleView, imageView and badgeView. The image field becomes a plain ImageView. The subtitle block in bindRow has to read subtitleView. The position field stays on our own Holder and keeps its name. I could type the info parameter as PersonRowInfo, but the siblings keep BaseRowInfo and cast inside, so I do the same. The existing casts stay, and their KDoc still applies: anything other than a Holder or a PersonRowInfo throws ClassCastException.

The text theme now comes from the base's rowView property; the banner decorator reads the style the same way through getRowView(). The position styling itself is unchanged: Themer.applyTextStyle("body", ...) is still applied only when the position view exists.

For images, the photo-fallback flag comes from AppComponents.eventRepository().showUserInitials() and no longer from Contextor. I still need to check that this returns the same setting the old call did. The background colour is parsed with ThemeHelper.getInstance().parseColor(rowInfo.color, 0) and wrapped in a plain android ColorDrawable. That means an unparseable colour probably yields 0, a transparent background, and I should confirm what ColorParser did with bad input. Fallback URLs go through ImageUrls.resolve, with "icon.nophoto/file.png" used when imageId is empty. Display goes through ImageLoader.displayImage, and its listener is now an abstract class, so the anonymous object calls LoadingListener(). The rule stays the same: a no-photo URL is skipped when the fallback is on, and the resolved fallback is passed only when the fallback is off.

I am not using a different, non-generic base to avoid the type parameters, because the siblings already settled on the generic form. Keeping to it means the adapter can treat every row type the same way. Other files that touch this binder still need a look: anything that constructs it, the adapter registration, and layouts whose R.id.image is probably a NetworkImageView that is fine to treat as an ImageView.

A test should bind a PersonRowInfo and check three things. First, that subtitleView is VISIBLE with the text when a subtitle is present and GONE when it is empty. Second, that the position view receives the body style. Third, with the fallback on and an image URL containing "icon.nophoto/file.png", that no image load happens and the background is a ColorDrawable of the row colour. With the fallback off, the resolved no-photo URL should be passed as the fallback.